The measurement service interface that client tasks report to only covers activity lifecycle reports. Callers also need to report how a queued batch upload went, read the app instance id, and set default event parameters. Without these, that code has nothing to call.

Right now MeasurementService declares only activity lifecycle reports, such as onActivityDestroyedByScionActivityInfo with an ActivityInfos and a time. Code elsewhere deals with queued upload batches described by UploadStatus, with app metadata in Transaction and with string results such as the instance id. It has no service method to go through. So I am adding three methods. updateBatchStatus takes a Transaction and an UploadStatus. getAppInstanceId takes a Transaction and returns the id, which may be null. setDefaultEventParameters takes a Bundle and a Transaction. All three sit on the existing interface rather than a new one, so current callers keep a single service to talk to.

These calls probably cross a binder boundary, so each declares RemoteException, and that needs imports for Bundle and RemoteException. Every implementer of the interface must now provide the three methods, and I still need to check which classes those are. A test should pin down two things. A null instance id is passed through as null. A RemoteException reaches the caller rather than being swallowed.